The account tests' picker answers with a file that is only text, not an image. That means nothing can check how the app handles the chosen avatar picture. The test should hand back a real non-square picture so a test can confirm the uploaded avatar comes out square.

Right now `pick` in AccountTestBase writes the bytes "picture " plus the name into a cache file. It then answers the pending startActivityForResult with that file's URI. Any code that tries to decode this file as a bitmap gets nothing useful. So a test can only assert that an upload happened, for example that `header_img` starts with "uploads/", and not what was uploaded. I want to check that the avatar is cut square. For that, the picker has to return a real image with a known aspect ratio.

I'll copy a checked-in 4:3 PNG, steps/media/avatar-4x3.png, into the cache file under the requested name, using REPLACE_EXISTING so a repeated pick doesn't fail. This is better than generating a bitmap in code: one fixture serves every caller, and the file can be looked at by hand. The path is relative, so it depends on the working directory the tests run from. That probably needs a look. The name can still end in ".jpg" while the content is PNG. Decoders go by the content, but that is worth keeping in mind. In AccountJobsTest, the head upload test will fetch the uploaded file from the stub server, decode only its bounds, and assert that width equals height.